The serializers for ForwardMessageRequest and the other request, summary, detail and DTO models open their composite decoder and encoder by calling `encoder.a(...)` and `decoder.a(...)` directly. They should instead start each structure through the standard `beginStructure` entry point, so every model opens structures the same way.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. What `a` does on those interfaces is unclear from here. The plan is to call `beginStructure(descriptor)` and wrap the result in the local `a` and `x_2` types, because the rest of the body already calls `v`, `w`, `x` and `y` on those wrappers. I am not changing the callers to work on the raw `beginStructure` result. That would mean rewriting every element read and write, when only the entry point needs to move.

The same edit applies to EditMessageRequest, ErrorEnvelope, IceCandidateDto and the conversation summary and detail classes, and its encoder half applies to Friend. The two conversation files that import `ConversationDetail` and `ConversationSummary` now import them from the `model` package. I still need to check that the `a` and `x_2` constructors accept what `beginStructure` returns. A round-trip test for ForwardMessageRequest should check that `targetConversationIds` survives encode and decode.